Equality checks across the code base go through a project-local `Equality.areEqual` helper instead of the Kotlin runtime's standard null-safe equality. Path handling in `UriFormatter` and the other callers should use the standard runtime helper, so there is one shared equality routine and no local duplicate to maintain.

In `UriFormatter`, setting the encoded path segments is one chained conditional. A blank path gives an empty list, a path equal to "/" gives `UrlPaths.rootSegments()`, and any other path is split on '/' into a mutable list. The "/" test calls `Equality.areEqual`. That helper probably does the same null-safe `equals` as `kotlin.jvm.internal.Intrinsics.areEqual`, but I still need to confirm that before relying on it. The Kotlin runtime is already imported here for `CollectionsKt`, so using `Intrinsics` adds no new dependency. I prefer this to keeping or reworking the local helper because it drops a duplicate.

The change is only the import plus the call swap, and the branches stay the same. The same swap is needed at every other `Equality.areEqual` call: `StateUtils`, `TransformedText.equals`, the Compose key-hash checks, the serializers and the rest. After that I need to check whether `Equality` has any callers left. A test should pin down that "/" still maps to the root segments, a blank path to an empty list, and "a/b" to the split parts.